Opening the OTA update screen from the firmware info page can crash. The device object is forced into a Parcelable when it is put into the launch intent. If its class is not Parcelable, that throws ClassCastException. The device should reach OtaActivity reliably, and the same holds for every other screen that passes it under "key_device_info".

Today launchOtaActivity disconnects the device, then builds an intent for OtaActivity and stores this.device as an extra with an explicit (Parcelable) cast. The existing comment already admits the problem: that cast throws ClassCastException at runtime unless the device class implements Parcelable. Many activities repeat the same cast, including ResultApplyActivity, DualTestActivity, the hearing test result screen and DeviceSearch2Activity. So this is not a one-off. I drop the cast and the unused Parcelable import everywhere. That lets the compiler choose the putExtra overload that matches the device's declared type, probably the Serializable one. I do not add Parcelable support to the model class.

The catch is that the receiving side has to read the extra the same way it was written. I still need to check how OtaActivity and the other targets fetch "key_device_info". A getParcelableExtra call would return null for a Serializable extra. A test should launch OtaActivity from this screen and assert that it receives a non-null device. While touching these files I also remove a few harmless redundant casts elsewhere.